The audio cell's video view has misleading playback helpers: the one named isPlaying2 actually reports whether the player is paused, and stopPlayer actually resumes playback. It should give these honest names and keep working with the base video view's current playability and player accessors.

Today isPlayable is overridden as a function that combines super.isPlayable() with the focus of anchorView, the enclosing AudioViewWithTitle. A null anchor counts as no focus, so the view is never playable. The helpers read the player property: isPlaying2 returns player?.isPaused, pausePlayer pauses, and stopPlayer calls start(). Callers reading those names would do the opposite of what they intend. The override and the player access probably have to follow the base view's API. I will make isPlayable a property override with a getter and read super.isPlayable, and I will reach the player through getPlayer() and isPaused().

I am renaming the helpers rather than only fixing their bodies, because the bodies are right and only the names are wrong. isPlaying2 becomes isPaused, pausePlayer becomes pausePlay, and stopPlayer becomes resumePlay. A null player still gives false, or does nothing. Every caller of the old names still needs a look and an update. A test should check three things: isPaused matches the player's paused state, resumePlay starts playback, and isPlayable stays false when there is no anchor or the anchor lacks focus.